VideoMapper.toDomainVideos uses raw types, an explicit Iterable cast, a cast on every element and an unchecked cast of the result. It is noisy and hides type errors from the compiler. It should be plainly typed Java with the same behaviour. Several other mappers and use cases need similar cleanup.

Right now toDomainVideos casts the incoming List to a raw Iterable and builds a raw Collection sized with CollectionsKt.collectionSizeOrDefault. It walks a raw Iterator, casting each element to VideoResponse.Video, and at the end casts the Collection back to ArrayList<Video>. None of that is needed. The parameter is already a List<VideoResponse.Video>, so a typed Iterator removes the per-element cast. Declaring destination as ArrayList<Video> removes the unchecked return cast and the java.util.Collection import.

I'll keep the explicit while-loop over the iterator and the collectionSizeOrDefault sizing rather than switch to a for-each or streams. That keeps the change to typing only, and the construction of each Video, including the empty-string defaults for missing uuid and poster, stays untouched. The other files get the same kind of tidy-up: a redundant AppError cast, an alias variable, a doubled toImmutableList. A test should confirm the output order and size match the input, and that missing uuid and poster still map to empty strings.